When a help page like the FAQ cannot be downloaded and has no cached copy, the first opening falls back to the bundled asset, but opening it again in the same session shows nothing. Every opening should report the failure so the asset appears each time.

Today a failed download with nothing cached goes through _failedDownloads. If the url is not yet in the set, it is added and the listener gets pageFailed. If the url is already there, it is removed and the listener is told nothing. This guard stops a listener that asks again on every failure from looping. But a listener that falls back to the asset after the first pageFailed never asks again, so the url stays in the set. The next time the page is opened, the failure is swallowed.

I want the suppression to apply only within one opening. So getCachedHTMLFile, the entry point for a fresh opening, clears the url from _failedDownloads before doing anything else. The retry path probably calls getHTMLFile directly and so keeps the loop guard, but I still need to check that no listener retries through getCachedHTMLFile, because that would bring the loop back. I also update the comment to match. The test opens the FAQ a second time and checks that it again falls back to the asset.